ScrollSessionNode types its scroll state as the opaque `wu1`. The same value is already read elsewhere as a vertical/horizontal orientation, for example in DirectionNode, which compares it against `Vertical`. The field and the constructor parameter should carry a readable orientation type so the scroll code is understandable and matches its neighbours.

ScrollSessionNode has a public `state` field typed `wu1`, and its constructor takes a `wu1 scrollState` that it passes straight to ScrollModifierNodeBase. In DirectionNode the same type backs `orientation` and is compared with `wu1.Vertical` in the RTL check. So it is an orientation enum with a meaningless name. I'm switching to the `Orientation` type DirectionNode is moving to, rather than adding a wrapper or an alias. That keeps one type across the nodes and needs no conversion at call sites.

This only works if ScrollModifierNodeBase's constructor also accepts `Orientation`. That signature, and every caller that builds ScrollSessionNode, still need a look so they pass the same type. The field keeps the name `state` to keep the change small, even though `orientation` would read better. Behaviour must not change, so a build that compiles is the main check. A test should confirm that a vertical scroll session still reports `Orientation.Vertical` through the base class.